When a user taps buy in the insure dialog, nothing happens. The insure info comes back and the right page URL gets built, health or standard, but no page ever opens. The insure form should open in the app's web view so the purchase can go on.

Today the callback takes the first InsureInfo from the response. It picks health_h5_url when hasHealthHold() is true and insure_h5_url otherwise. Both templates are filled with insureNum and planId. But the result of getString is thrown away in both branches, so the flow stops right after the backend answers. I'll keep the branching as it is, put the formatted string into a local url, and after the if/else start ACT_WebView with that url. I pass a null title and true for the last flag, which I still want to check against what startHere expects. This needs a new import.

startHere takes a BaseActivity, so I cast dialog.context. That only holds if the dialog is always built from a BaseActivity, which is worth a look. An empty or null list still does nothing. A test should drive the product-detail flow through to buying. It should then assert that the next started activity is the web view, carrying the insure URL for the returned insureNum and planId, and the health URL when a health hold is present.